The popups and helpers call third-party library APIs through short, meaningless names such as k_2.u, Q() and A() instead of the libraries' real public names. This is hard to read, and it probably breaks against the published toast, XPopup and update-download libraries. The goal is for the search popup and related classes to use the libraries' documented API names, with behavior unchanged.

SearchPopup extends PositionPopupView. Its setup lives in an override named Q() that calls super.Q(). When Enter is pressed on an empty field it calls k_2.u(hint). Cancel and postSearch close the popup with A(). None of these names says what it does. They only line up with the library if the library uses the same short names, and the documented API (Toaster.show, onCreate, dismiss) probably does not. An override called Q() is likely never invoked by the framework, so the popup's setup could be skipped without any error. My fix is to use the real names: Toaster.show for the toast, onCreate for the lifecycle override, and dismiss() to close. I prefer this to a wrapper over the short names, because the real names are what the library actually exposes.

The same pattern shows up in MagnetInfoPopup, SubscribeSitePopup, UpdatePopup, ToastHelper, UriLauncher, DebugActivity and CallerLocationLogger. That covers show() on the XPopup builder, getScreenHeight, the DownloadManager setters, popupInfo.borderRadius, and Toaster.class as the stack-trace prefix filter. All of them need the same treatment so the project compiles. A test should check that the popup's onCreate runs, that an empty search shows the hint as a toast and stays open, and that cancel or submit dismisses it.